The asset pack state provider is misleading to read. Its ten provider fields and constructor parameters carry names like state, session, context, executor, fileStore, config, path, locator and settings. These do not match what each slot actually supplies to the PackStateManager, such as the HTTP client, error handler, pack tracker, executor holder, scheduler or session manager. Anyone changing the component's argument order, or chasing a ClassCastException, has to work out the real meaning of each position by hand. The names should say what each slot holds. Runtime behaviour must stay exactly as it is.

Right now the provider takes ten providers in a fixed order and stores them in public fields. get() then resolves eight of them and wraps two in CachingProvider.lazy. It casts each resolved value and passes everything, plus a trailing null, to the PackStateManager constructor. The casts are correct because they follow position. The names are wrong: the value from stateProvider is cast to HttpClient, and contextProvider yields the ErrorHandler. executorProvider becomes PackTracker and fileStoreProvider becomes ExecutorHolder. configProvider gives the Scheduler, locatorProvider gives the Config and settingsProvider gives the SessionManager. The two lazily wrapped slots, sessionProvider and pathProvider, land where the manager expects the state delegate and the thread pool. Only listenerProvider is named for what it carries.

The existing comment in get() tries to make up for this. It explains that the casts follow position rather than field names, and it points out which slot holds the HTTP client, the error handler and the pack tracker. That kind of note is a sign the names themselves should carry the meaning. I'll rename the fields, the constructor parameters and the locals in get() so each matches its cast target or its role. That gives httpClient, stateDelegate, listener, errorHandler, packTracker, executorHolder, scheduler, threadPool, assetPackConfig and sessionManager. The comment then shrinks to a short reminder of the positional contract. The lazy-wrapper note will name the state delegate and the thread pool and still say they differ from the other eight.

I considered reordering the parameters to fit the old names, but the component decides the order, and moving anything would break the casts. That is the failure the warning comment about ClassCastException describes. Switching to typed providers would remove the casts entirely, but it touches the component and every caller, which is far more than a naming fix needs. A pure rename keeps the order of calls, the order of arguments, the two CachingProvider.lazy wrappers, the Config cast and the trailing null all unchanged.

The fields are public, so renaming them changes what other code sees. Before settling this, I need to search for any reference to stateProvider, contextProvider, settingsProvider and the rest on this class. Generated wiring probably uses only the constructor, which is positional and unaffected, but I'd rather confirm that. The related StorageLocationProvider has the same mismatch: a dirName slot followed by names like sessionId and name, while its casts expect a listener registry and an executor holder. It should get the same treatment so the two providers read alike.

The edge cases are about keeping behaviour identical. Resolution order inside get() must stay the same in case any provider has side effects on first get(). The state delegate and thread pool must stay lazy rather than being resolved early. The assetPackConfig value must keep its Config cast, because the manager receives it already typed. The null in the last position stays as it is.

A test should build the provider with stub providers that return an HttpClient, a ListenerRegistry, an ErrorHandler, a PackTracker, an ExecutorHolder, a Scheduler, a Config and a SessionManager in their slots. It should check that get() returns a PackStateManager without a ClassCastException, which fixes the positional contract in place. It should also check that the two lazily wrapped providers are not resolved during get(), probably by counting calls on those stubs, so a later edit can't quietly turn them into eager lookups.